The app never notices when the device screen comes back on, so a video play credential loaded at sign-in can be long expired when the user returns and starts a video. When the screen turns on, an aged credential should be renewed once. With no credential yet, nothing should break.

Right now the application class sets up mainHandler, initializes AppSession and starts push. Nothing listens for screen state, so the credential that AppSession holds from sign-in is only as fresh as that login. Screen on/off broadcasts have to be registered at runtime, since a manifest declaration won't receive them. The Application's onCreate is the natural place because the receiver must live as long as the process, not one activity. I register it right after AppSession.getInstance().initialize(), because the receiver will call into the session. One filter carries both ACTION_SCREEN_ON and ACTION_SCREEN_OFF.

The renewal logic itself goes into a separate receiver class. The test should pin three things. A screen-on broadcast replaces an unstamped credential with one whose createTime is within a minute of now. A second screen-on shortly after leaves that same instance in place. Screen-on while the credential is null, on the login screen, doesn't crash the app.